The native ad card builds its image options with a mix of readable builder calls and unclear single-letter calls such as a(...), b(...) and c(...). It also calls adData.getAdType(), while the other ad cards read the ad's channel through getChannelType(). The card should build against the standard DisplayImageOptions.Builder and AdData APIs, with loading behaviour unchanged, so it reads and compiles like its sibling cards.

NativeAdCardView already creates its icon and image options with new DisplayImageOptions.Builder() and uses bitmapConfig, decodingOptions, displayer and build. Mixed in with those are a(...), b(...) and c(...), which have unclear names and probably do not match the builder's real methods. SmallAdCard, BigCardView and TriggerAdCard are moving to the same builder with descriptive calls. That conversion fixes the meaning of each call: the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and a(false) followed by b(true) becomes cacheInMemory(false) followed by cacheOnDisk(true). I apply the same mapping here, in the same order, so the icon keeps swipe_ad_card_icon_bg for loading, empty-URI and failure states, both option sets stay out of memory cache and in disk cache, and both keep the RoundedCornerDisplayer sized by swipe_new_big_card_round_corner. I am renaming only, not changing what the options do.

The bare adData.getAdType() call becomes adData.getChannelType(), which is the accessor BigCardView uses for its channel checks. Its return value is discarded here, so behaviour does not change either way. Whether the call is needed at all still needs a look. A test should build both option sets and check the three placeholder drawables, the caching flags, RGB_565, and the rounded-corner displayer.